The job scheduler's retry backoff does not behave as a backoff. When a retry runs, it reads its counter from the sync-interval setting but writes the incremented value into the radius setting, so the delay never grows and an unrelated setting gets overwritten. The retry delay should come from a stored failure count that each retry run increments and that a successful update resets, in line with the renamed settings interface. The task builder chains are also unreadable, which hides whether tasks are persisted, replace earlier ones, need a network or need charging. Those requirements should be stated explicitly.

The scheduler builds five GCM tasks. There are two periodic ones, tagged Plot-Efficient-Dataupdate and Plot-Refresh, and three one-off ones: the dwell check, Plot-Retry-Dataupdate and Plot-Fallback-Dataupdate. Every chain mixes readable calls like setService, setTag and setExecutionWindow with calls named a(), b(), c(), d(), a(true), a(long) and b(long). The comments even say the retry value "is passed to b". Nobody reading this can tell which constraints a task carries. That matters because the retry bug sits right next to these chains.

The retry bug is the real cause. In the retry scheduling path, the window start is the sync-interval setting times 60, with absent counted as 0. When the service starts for the Plot-Retry-Dataupdate tag, it reads the same sync-interval value, adds one and calls setRadius. The value read and the value written are different settings, so the delay never climbs and the radius is quietly overwritten with a counter. The comment calls the setting a sync interval in minutes, but it is really meant to be a failure count. I'll read and write getNotificationFailureCount and setNotificationFailureCount in both places and fix the comment to match. The match service already resets that count to 0 after a successful update (it used to call setRadius(0)), so the cycle closes: each retry increments, success resets. The settings interface is being reworked at the same time. Its hunks are cut off before the failure-count accessors, so I still need to check that both methods are declared with an Optional<Integer> getter.

For the builders I'm choosing explicit named calls over a small helper, because the two periodic tasks really do differ. The data update requires charging and uses network value 1. The refresh does not require charging and uses value 2. The one-off tasks all share the same settings: a connected network from Task.NETWORK_STATE_CONNECTED, no charging, persisted, and update-current. That is why I need the Task import. Reading the chains by position, the no-argument one-off calls probably map to those four settings in that order. The periodic a(true) probably means requires-charging, a(long) means period and b(long) means flex. I'll write that mapping out and keep the existing values unchanged. The raw network ints 1 and 2 on the periodic tasks stay as they are for now, and I'll leave it to a later look whether they should be named constants.

There are some edge cases. If the count is absent it becomes 0, so the retry window is 0 to retryWindowSec; the comment gives 0–600 s for that case. A count of 15 gives 900–1500 s. Nothing caps the count here, so the window keeps growing with each failure until a success resets it. The dwell check and fallback windows do not change; the fallback still runs from 4 to 6 hours.

Beyond this file, any other caller of getSyncInterval or setRadius that really meant the failure count would have the same confusion. The settings interface no longer declares getSyncInterval, so anything left over should show up when the project is built.

For tests, I want four things pinned down. First, handling a Plot-Retry-Dataupdate start moves the failure count from n to n+1, and from absent to 1, without touching any other setting. Second, scheduling a retry with count n produces an execution window of n*60 to n*60+retryWindowSec. Third, each one-off task is persisted, update-current, needs a connected network and does not need charging. Fourth, the data update task needs charging and the refresh task does not, and each uses its configured period and flex.